With a remote summary, the checkout's final total row labels the total with the formatted amount instead of the summary's name, so the amount effectively appears twice. The row should show the remote total's name beside its amount, and the file should follow the reworked checkout components it uses.

Today FinalTotalsBreakdown has two paths. When displayBasketBreakdown.hasRemoteSummary is true, it takes totalLabel from purchaseTotal.formatted and totalValue from formatPrice applied to purchaseTotal.amount. Otherwise it pairs the local checkout_details_total_label string with the local basket total. In the remote path, the label is therefore a formatted price rather than a name, so the row probably reads as the amount twice. Taking purchaseTotal.name for the label fixes this and keeps formatPrice as the only source of the shown amount, so both paths format the figure the same way. The local path needs no change.

The related checkout files are being moved off getter calls and onto renamed parameters, so the text composables here probably take style instead of textStyle now. The label text and TextFee both need that rename, and I want to confirm those signatures before building. A test should check that the remote path shows the summary name in the node tagged total_label_tag, and that the local path still shows the string resource.